In EditedMediaSaveCoroutine, the press-handler branch (case 16) builds its own copy of the handler continuation and drives it by hand through low-level coroutine intrinsics. This is brittle and hard to read. The handler should be invoked as an ordinary suspend call with the press scope and position, and the behaviour should stay the same.

Right now case 16 casts `first` to the concrete class `h0.c1_2`. Inside `suspendCoroutineUninterceptedOrReturn` it builds a new instance from the handler's `q` and `r` fields and the current completion. It then writes the press scope into `o` and the position into `p`, and starts the instance with `t(Unit)`. That ties this code to the field layout and resume method of one generated class. It also skips the normal suspend-call path. The intrinsic is used nowhere else in this file, so its import can go.

I'd rather treat `first` as a `suspend (y.m1_2, Long) -> Any?` and just call it with `pressScope` and `position`. The compiler then creates a fresh invocation with this coroutine as its completion and handles suspension for me, which is what the manual version was trying to do. Two things still need a look: whether `h0.c1_2` really implements that function type, and whether `f2.v_2.c` is a Long. In a related file, `SuspendTask` now gets an explicit cast to a suspend lambda type, probably for the same reason. A test should check that the handler gets the right scope and position, and that it works both when the handler suspends and when it returns at once.